The brand repository carries several derived queries (id-list lookup, paging by delete flag, name-contains paging) that duplicate what the base repository and the service's probe-based lookups already do. Trim them, so that "live brands, optionally filtered by name" has one consistent definition with unchanged results.

Today the service pages brands through `findByIsDelete(false, …)` and `findByNameContainingAndIsDelete(name, false, …)`. Standard brands go a different way: a probe from `standardBrandProbe()` plus an `ExampleMatcher` that does contains-matching on name. Id lists use a hand-written `findByIdIn`. The same rule, not deleted and name contains text, is therefore written in three places. I'll add one private helper, `findLiveBrands(probe, name, pageable)`. It forces `isDelete` to false and probably sets the name with contains-matching only when `StringUtils.hasLength(name)`, so null and empty mean no filter. Plain paging, `listAllBrands` and `findStandardBrand` all go through it, and `findAllStandardBrand` reuses `findStandardBrand` with `Pageable.unpaged()`. For ids, `findAllById` already covers `findByIdIn`. With the three custom methods gone, the repository shrinks and the unused `Page`/`Pageable` imports go too.

A test should show that deleted brands never appear in paging, that a partial name like "lph" matches by containment, that the category filter combines with the standard flag, and that the standard-brand select list holds only live standard names.